The portrait-image pager doesn't line up with the rest of the slice UI. Its link callback still takes a plain string while other slices pass a structured link, and its calls to the image and pager-indicator components use parameter names the other pagers no longer use. Bring it in line so all pager slices share one consistent interface.

PagerWithPortraitImagesUi takes onLinkClick as (String) -> Unit. It calls BucketImage with a path argument and PagerIndicator with selectedColor and unselectedColor. The other pagers are moving to a shared shape. PagerWithEventsUi, PagerWithSquareImagesUi, SliderWithImagesUi and ColumnSliceUi all switch their callback to (Link) -> Unit. Elsewhere, BucketImage is now called with model and contentDescription, and PagerIndicator with color and inactiveColor. The new SliceItem binds a (Link) -> Unit action that forwards the link along with the slice's analytics. A callback that only takes a string would not fit that chain.

I'll import Link, change the callback type, and rename the three call-site arguments. I won't add an adapter that turns a Link back into a String. The point is to carry the structured link through to the handler. Whatever this pager passes to onLinkClick for each item still needs a check against the new type, because that code sits outside these hunks. The caller that dispatches PagerSlice.WithPortraitImages probably needs the same update. A small UI test should confirm that tapping an item hands the item's Link to the callback.